The caption bitmap renderer still refers to the caption style's default through an old member name, `default_`. The style type now exposes its default as `CaptionStyle.default`, so the renderer no longer lines up with it and probably does not build. Please update the renderer to use the current default so captions keep their initial style and their kerning and line-spacing baselines.

CaptionBitmapRenderer reads `CaptionStyle.default_` in three places. It uses it for the initial `style` that feeds `CaptionParams`. In the text paint setup it is the `defaultKern` baseline, where positive offsets scale by 1/14 and others by 1/20. In the line-spacing computation it is `defaultLineSpacingFactor`, with 1/7 versus 1/10. The accessor is probably now called `default` on CaptionStyle, so every one of these references goes stale together.

The fix is a straight rename at all three sites. The values, the comparisons against the default and the scale factors stay exactly as they are. I considered adding a local alias, but a leftover alias would only hide the rename. No other code file needs to change, though I still want to search the project for other uses of `default_`. A test should confirm that a style equal to the default gives zero kerning and a line-spacing multiplier based only on the unchanged default. It should also check that offsets above and below the default still pick the 1/14 versus 1/20 and 1/7 versus 1/10 scales.